Calls on the disposable container and on the Realm instance in the token refresh job, and in code elsewhere in the app, use short opaque method names such as b, d and B0. Nobody can tell what they do. They should read as the library's real, descriptive method names, so the code is readable and maintainable.

Right now TokenRefreshJob subscribes to session.networkConfig and registers the subscription with disposables.b(...). Inside a realm transaction it persists the refreshed user with realm.B0(user), and onStopped tears everything down with disposables.d(). The behaviour is correct: add the subscription, upsert the user, dispose on stop. The names just hide that. I map them to the methods they stand for. The subscription goes in with disposables.add, the upsert inside runInTransaction becomes realm.insertOrUpdate, and the teardown becomes disposables.dispose. The call order stays as it is, and so does the surrounding logic: the GuestLoginGate.counter check and the currentUser null guard.

The same short names appear in other classes. B0, E0/f/i for where/equalTo/findFirst, k0 for copyFromRealm and n0 for copyToRealm. I rename those in the same pass so the project stays consistent and still compiles against the real APIs. A test of this job should confirm three things: a refreshed token is written to the stored user, the subscription is tracked, and stopping the worker disposes it.